On the third sign-in step (nickname, birthday, sex), the busy indicator shown while the profile is being sent is not reliably dismissed. It should close whether the request succeeds or fails. Otherwise the user is left staring at a spinner, and on failure the screen stays blocked.

Right now `personInformation` enqueues the `Information` call. Both `onResponse` and `onFailure` call `hideMaterialDialog()`. Step four only opens when `isResult()` is true. The dialog shown for this request is probably the base activity's waiting dialog, which `BaseActivity` dismisses with `hideWaitingDialog`, not the material-dialog helper. So calling `hideMaterialDialog` targets the wrong dialog, or one that no longer exists in the base. I still need to check exactly what `BaseActivity` exposes and which show call runs before `enqueue`.

The fix is to call `hideWaitingDialog()` in both callbacks and update the Javadoc to match. I don't want a local workaround such as keeping a dialog field in this activity, because the base class already owns the dialog. Other steps that use the same pair of calls probably need the same swap. A test should check that after tapping next on step three the waiting dialog is gone in both cases. On a true result step four should be current, and on failure the user should stay on step three.